On the phone-number login screen, the number field has to be linked to the country picker again, and the picker's validity check has to work. Invalid numbers should show the login number error before the presenter's checks run. This should still happen when the terms box is unchecked.

Right now the screen calls `registerNumberEditText` on `ccpCountry` to link `tilNumber`'s edit text to the picker. Later it calls `isValidNumber()` to reject a bad number before the presenter runs. Those method names probably don't match the picker library's current API. The picker names them around the carrier number and the full number, so `registerCarrierNumberEditText` and `isValidFullNumber()` are the calls that really link the field and validate the country code plus the typed number. I'm moving to those existing library methods and not writing my own validation. The picker already holds the selected country, so checking the number there keeps one source of truth.

The order of the checks stays the same: the picker check runs first and reports `str_login_number_error_v2` through `viewError`, then returns. I still need to see whether `numberOnly` or other picker calls elsewhere in the file need the same renaming. A test should confirm that an invalid number for the selected country shows the error even when the terms are unchecked, and that a valid number gets through.